Several approval screens keep their loaded record in a field called mOilappflyinfo, whatever the record actually is. On the requirement-approval screen that field holds a RequirementApply, and the name says nothing about that. Anyone reading the screen has to trace the field's type to learn what it holds. I'd like the field in this screen, and the matching fields in the sibling process screens, named after what they hold. The goal is readability only: what the screen shows, the attachment downloads and the values sent on approval must all stay the same.

The requirement-approval activity parses the "requirementApply" object out of the server's "rtn" payload into a RequirementApply. It stores that object in a private field named mOilappflyinfo. ShowData then reads the field to fill the summary text views and the approval-history block. The four attachment click handlers read their ids from it: catalogid, reqcatalogid, direct and trainsummary. The submit routine takes the id, reqstate and auditaccounts from it for the request parameters. The name has no relation to requirements or to the type, and the unclear name repeats in several sibling process activities that hold quite different beans.

The cause is nothing more than a misleading identifier. I'll rename the field to mRequirementApply so its name follows its type. That matches how the sibling activities are being handled: MaterialApplyOut becomes mMaterialApplyOut, Subcontract becomes mSubcontract, and Task becomes mTask. Naming after the type is the simplest rule that stays consistent across all of these screens. Reusing a more generic name like mBean is not an option here, because this class already has an mBean field of the same RequirementApply type. Merging the two, or giving the field a similar name, would blur two separate things. So mBean stays as it is.

The rename has to reach every use inside the class. That covers the construction and the long run of setters in the parse callback, and every getter call in ShowData, including the ones inside the anonymous click listeners and the history block. It also covers the parameter building in the submit method. Since the field is private, no other class can refer to it directly. It is still worth a quick search for any reflection or string-based lookup of the old name, though I expect none. The sibling activities need the same treatment with their own type-based names.

I am deliberately keeping the scope narrow. The local JSONObject called oils, which is also oddly named, keeps its name in this pass, and so do the JSON keys and the setter order. The parsing, the conditions and the comments stay as they are. The existing comments already describe behaviour that a rename does not touch. ShowData appends a new history block on every call whenever auditstate is anything but 未审核. A null target from attachmentPath still means no download request is sent. Both remain accurate, so the comments need no edits.

As for edge cases, a rename changes no logic. What would go wrong is a missed reference that still compiles because it resolves to something else. The only other RequirementApply field here is mBean, so I need to make sure no use gets swapped onto it by mistake. The compiler will catch any leftover mOilappflyinfo in this class.

A test should pin down that nothing changes in behaviour. After loading a requirement, the detail views should show the same concert, question, system name, resume, type, phone, description and effect text. Each attachment tap should post the same id field as before. When the state is not 未审核, the approval history should still appear with the audit state, date, accounts and content. The approval submission should still send the record's id, reqstate and auditaccounts along with the current user's account. The sibling screens need the same check: they should parse and display identically after their renames.